NativeCallbackStub's parameters carry placeholder names such as str, i, parcel, parcel2 and i2, which hide what each value means. Readers have to work out which parcel is the request and which is the reply. Meaningful names would make the binder dispatch and failure path readable, and behaviour must stay exactly the same.

Today onFailure takes a String named str and forwards it to callback.listener.onFailure with a fixed code of 0. dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it reads a strong binder from the incoming parcel and hands it to handleAd. For code 2 it reads a string and calls onFailure. Any other code returns false without writing anything. For codes 1 and 2 it writes no exception to the reply and returns true. I plan to rename the dispatch parameters to code, data, reply and flags, the usual Binder onTransact vocabulary, and rename str to message. That matches the naming being applied to AdLoaderStub and the other classes changing alongside this one.

This is only a rename, so the control flow, the order of reads and the write to the reply stay untouched. The comments about the fixed 0 code and unknown codes still hold. A test should confirm the existing behaviour: code 1 routes to handleAd, code 2 delivers the message with code 0, and an unknown code returns false with an empty reply.